A request that fails with a network error is not retried as many times as our backoff policy promises, because the retry budget is used up faster than retries actually happen. Each failing request should get exactly its configured number of retries, with growing delays.

Right now `BackoffRetryPolicy.getRetryCount()` decrements `remainingRetries` (stopping at zero) every time it is called. Reading the count is therefore a side effect. If the retry machinery reads it more than once per failure, which is probably the case, retries are lost. Meanwhile `getDelayBeforeRetry()` doubles `backoffMillis` while retries remain but never consumes one. I want the budget spent at the single point where a retry is actually scheduled. So the decrement belongs inside the `remainingRetries != 0` branch of `getDelayBeforeRetry()`, and `getRetryCount()` becomes a plain getter. At zero, the delay stays 0 and the count does not go negative.

This relies on the delay being requested once per retry. I still need to check that the caller does that, and whether anything else depended on the old decrement-on-read. A test should drive a request that always throws `IOException` through the `spiceManager` with a fresh `BackoffRetryPolicy`. It should assert an error result and exactly three attempts in total: the first try plus two retries, which the test notes as 500 ms then 1 s.